The E"_4 calculation panel is incomplete. It stops after the F_h row, so users cannot see or enter most of the quantities the energy calculation needs. These include contact time, surface thermal properties, the evaporated masses G"_4, G"_5 and their sum, the mirror area, air speed and temperature, the gas temperature, molecular mass, saturated vapour pressure (with its auto-calculate option), R_0, the dimensionless coefficient, evaporation intensity, and the resulting E"_4. Every quantity should appear as a labelled row, in a sensible order. The layout should stay packed at the top-left no matter how many rows the panel has.

Right now the constructor of Ej4Panel builds a GridBagLayout form row by row. Each row pairs a JFormulaPanel label in column 0 with its input field in column 1, and a running `row` counter moves down after each one. The last row it places is the F_h field. After that comes an empty JLabel with weightx and weighty of 1. It soaks up the spare space so the rows stay packed at the top-left and are not centred. That filler has a fixed gridy of 21, and the comment above it warns that any new rows must stay above 21.

Most of the quantities the E"_4 computation works with have no row at all. The getters for them (getTimecField, getEpsilonField, getChField, getRohField, getLambdaField, getG4Field, getFjField, getAirSpeedField, getAirTempField, getTempGasField, getMolField, getPnField, getPnCalcBox, getR0Field, getNuField, getMiField, getG5Field, getSumG45Field, getEj4Field) are probably already defined in this class or its FormulPanel parent, because I am only touching the layout block. I still need to check that each one exists and returns a component set up the way the calculation expects. As things stand, the user never sees these fields, so the panel cannot be filled in or read.

The fix is to add one row per quantity, using the same pattern as the existing rows: a JFormulaPanel holding the symbol and a Russian description, with units on most rows, then the field from getConstr(1, 2, row, 1, 1), then row++. I order them roughly the way the calculation flows. First come the surface-contact inputs (τ_и, σ, c, ρ, λ) and then G"_4. Next are the air-side inputs (F_и, U, t_в, T, M, P_н, R_0, η), then m and G"_5, the sum G"_Σ, and finally E"_4. The P_н row also places getPnCalcBox in column 2, alongside the field, using the same getConstr helper with column 2. Some unit symbols are written as Unicode escapes such as \u00b0\u041a and \u00b0\u0421, in keeping with the escapes the file already uses.

Adding about eighteen rows pushes `row` well past 21. With the fixed gridy, the filler would sit in the middle of the form and stretch one row of inputs vertically, splitting the layout apart. I could raise the constant to a bigger number. That just repeats the same trap for the next person who adds a row. Setting the filler's gridy to `row` after the last increment always puts it in the first free row, whatever the count. So I change it to that and rewrite the comment to match. The gridwidth of 4 stays as it is, which still covers column 2 where the P_н checkbox goes.

There are a few edge cases to watch. The formula strings put `"` characters inside the LaTeX for G"_4, G"_5, G"_Σ and E"_4, so the Java string escaping there has to be correct. The subscript in G"_{\Sigma} needs braces so the renderer treats \Sigma as a single subscript. I leave the existing blank separator line before the filler alone; it has no effect.

A test, or a quick manual check, should confirm four things. Each new component is added to the panel exactly once. The components appear in the intended vertical order. The filler JLabel's gridy equals the number of rows placed, with nothing laid out below it. When the window is resized taller or wider, the form stays anchored at the top-left instead of spreading out.